The tutorial's coin-reward step (the token drop-away callback) no longer compiles. It still imports Token from its old package and reads a field on the screen that is no longer there. It should build against the reorganised game-scene classes and keep moving the token down as it does today.

This RunAction takes the token from its data. It stops the passed action, keeps the token's x, and queues Actions.moveTo(x, -30, 0.1). It imports Token from com.jalmetor.g.cm.game.ui and reads owner.hiddenY into a local, but that local is never used. The sibling callbacks, such as the one for order 103, now import Token from com.jalmetor.g.cm.game.scene. The new CoinRewardScreen also does the same, and siblings read screen.baseY. So this file breaks only on the stale import and the field name.

I could delete the unused local outright, but I'd rather mirror the sibling classes: point the import at the scene package and read owner.baseY. That keeps the family of callbacks uniform. The move target stays the literal -30, so behaviour is unchanged. The same edit applies to the twin class that does the identical move. A test should check that the token's action is removed and that the token ends at its original x and y -30 after 0.1 seconds.